On the family-size screen, entering a number too large to fit in an int and tapping save crashes the app. Only digits can be typed, but a long enough digit string still breaks saving. Oversized input should be ignored the same way empty input already is, with no crash.

Today the save handler in FamilyNumActivity returns early when the text is null or blank, and otherwise passes Integer.parseInt(value) to updateFamilySize. The comment near the key listener claims that, since DigitsKeyListener only admits 0-9, the empty check is the only other case parseInt has to handle. That is wrong. A run of digits past Integer.MAX_VALUE makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException and return on failure, as the blank case does. Then updateFamilySize gets called only with a value that parsed. I could cap the length on the EditText instead, but that spreads the rule into the input setup and still leaves parseInt unguarded. Catching the exception at the parse covers every path. I'll also rewrite the comment so it names both cases that are ignored: empty input and overflow. A test should check that a digit string beyond int range does not crash and does not call updateFamilySize, and that ordinary values are still saved.